The click listener that serves several buttons still routes its text-field modes and its default mode through classes with unclear, opaque names like X2.d_2, X2.j, X2.w_2 and l_2, and through members like i, f, q(), u() and i0(). Nobody reading it can tell that these modes clear a field, open a dropdown, toggle password masking, or flip a calendar's selector. I want these branches to read in plain terms, with their behaviour kept exactly as it is today. Otherwise every future change here is guesswork.

Today the listener switches on a mode and casts `this.target` to whatever each branch expects. Mode 4 casts to X2.d_2. If its field `i` holds an EditText, it clears the Editable in place, skipping a null one, and then calls `q()`. If there is no EditText it does nothing. Mode 5 casts to X2.j and calls `u()`. Mode 6 casts to X2.w_2 and reads its TextView `f`. It records the selection end, then swaps between a PasswordTransformationMethod and no transformation. It puts the selection back only when that value is not negative, and then calls `q()`. The default branch casts to l_2 from the Material datepicker package, calls `i0()`, and then executes `throw null`.

The problem is only readability. The comments already explain what modes 4 and 6 mean, but the code uses letters that say nothing. I'm giving the targets descriptive types in app.alarms.ui: ClearTextEndIconDelegate, DropdownMenuEndIconDelegate, PasswordToggleEndIconDelegate and MaterialCalendar. Their members become editText, refreshIconState(), showHideDropdown() and toggleVisibleSelector(). Material keeps its own classes or methods package-private, so the listener can't reach them directly, and these types have to live in the app. Their doc comments state that no screen of the app builds these modes, so I keep them minimal rather than wiring in real behaviour.

I keep the control flow identical. That includes the early `break` when the EditText is null, the skip of a null Editable, the redundant null recheck in mode 6, and the `>= 0` guard on restoring the selection. The `throw null` in the default branch also stays exactly where it is. Whether that throw should be there at all still needs a look, but it is outside this rename. Any other place that builds a listener in modes 4, 5, 6 or the default must now pass these types. I still need to check callers so the casts don't fail at runtime.

A test should pin down the following:
- Mode 4 clears the text and calls refreshIconState() once, and still calls it when getText() returns null.
- Mode 4 with a null editText calls nothing.
- Mode 5 calls showHideDropdown().
- Mode 6 toggles the transformation method both ways, restores a non-negative selection end, and calls refreshIconState().